The analytics event classes refer to the Segment properties type through an unclear name, b0_2, and import ContactValidator from a tracking package. They should use Segment's real Properties type and the helper's proper home under app.helpers, so the event code reads clearly and compiles against the current layout.

Today MaintenanceTab2.buildTabEvent declares its return type and local builder as b0_2 and calls tracking.ContactValidator.putSection with Section.MAINTENANCE. The name b0_2 says nothing about what the object is. The methods it goes to, putSection here and putEventName or setEventName in sibling classes, show it is the Segment properties container, so the fix is to name it com.segment.analytics.Properties. ContactValidator belongs under app.helpers, and the import should point there. Behaviour should not change. Each call still builds a fresh object and tags only the MAINTENANCE section, as the existing comment says.

A rename only works if done everywhere together. ScreenViewEvent's abstract buildTabEvent, and probably the NotesEvent, InspectionEvent and MoreBaseEvent bases with their analytics fields, need the same type, or the overrides will not compile. The same goes for every caller that consumes these results. A test should check that buildTabEvent returns a new Properties each time, holding the maintenance section.